In the photo browser, a video keeps playing after the user swipes away from it. This happens when the user moves to an ordinary photo page, and also when they move to another video page. Playback should stop whenever its page leaves the center, and the page it left should show its play cover again. Tapping play on a page should reliably start that page's video over that page, never over some other page. Sound from an off-screen video, or a player stuck on the wrong page, makes the browser feel broken.

Right now the page transformer handles the shared `videoPlayer` only when a video page (type 3) becomes centered. In that case it detaches the player from its old parent and re-shows that parent's `rl_player_cover`, but it never stops playback. Removing the view from the hierarchy probably does not halt the underlying player, so audio keeps going. When a non-video page is centered, nothing happens at all, so the player stays attached to the previous video page and keeps playing. The play-cover click handler has a separate problem. It calls `setUp` without first detaching the player from wherever it sits. It also hides `videoCoverRL`, which is a captured field or variable, probably not reliably this page's cover. So it can hide the wrong cover.

I'll call `stopVideo()` before removing the player in the existing video-page branch. I'll also add a branch for a centered non-video page, using the same test the video branch uses: `viewGroup.getId() == mCurPosition` and `position == 0.0`. That branch stops and detaches the player and restores and raises the cover of its old parent. The branch only runs when the player actually has a ViewGroup parent, so repeated transform frames on the same photo page do nothing once the player is detached. In the click handler I'll detach the player from any current parent before re-adding it, which avoids the "child already has a parent" failure. I'll hide the cover found through `rl.findViewById`, so the tapped page's own cover is the one that disappears. I'll also update the comment to say the player is detached from its previous page, not just a previous video page.

A test should cover three cases. First, play a video, swipe to a photo, and check that playback stops, the player is detached, and the cover is visible again. Second, swipe from one video to another and check the same. Third, tap play on a second page and check that the player attaches there and only that page's cover is hidden.